When a Config is constructed and reading the configuration fails, or the shared lock on the config file cannot be obtained, the file stays open and its lock is never released. Failed constructions should release those resources before the error reaches the caller. Otherwise handles and locks leak and can block later access to the index configuration.

The Config constructor calls initConfig() and then readInConfig(). After that it closes lsur only when fBSharedLock is false. If readInConfig() throws a RuntimeException, nothing closes lsur, so the file handle and any lock it holds stay around. Further down, in the code that takes the shared lock, an IOException is wrapped in a SearchRuntimeException and thrown. The channel fc and the underlying stream are left open, probably with that object still half-built. I think this is also one path by which readInConfig fails.

I wrap readInConfig() in a try/catch on RuntimeException that closes lsur and rethrows the same exception, which keeps callers' error handling unchanged. In the lock-failure path I close fc and then call super.close() before throwing. An IOException from closing fc is swallowed because the lock error is the one worth reporting. One thing still needs a look: lsur.close() may run again after the inner cleanup, so it has to tolerate a second close. A test should force the lock failure and check that the original exception comes through and the file is no longer held.